The dependency wiring for the new media article fragment is maintained by hand and is fragile: providers must be assigned in a strict order, or injection quietly breaks. I want the component declared and checked at build time, while the fragment still receives the same presenter and model.

Today NewMediaArticleComponent is a concrete class that implements NewMediaArticleComponent2. It keeps public Provider fields and fills them in an initialize method whose comment warns that the order matters, because each factory captures providers as they stand when it is called. It wraps the model and the presenter in DoubleCheck so each is built once per component instance. Everything else except the ArticleView, such as the repository manager, error handler and application, is fetched from AppComponent on every request. I plan to turn it into a Dagger @Component interface. It will be under FragmentScope, depend on AppComponent and use PublisherResourceModule, and its builder will bind the ArticleView through @BindsInstance. That removes the ordering hazard completely, where reordering lines by hand would only hide it.

The interface has no static builder, so the fragment must call NewMediaArticleComponentImpl.builder(). I keep the builder method names appComponent and publisherResourceModule so the rest of the call chain stays the same. I still need to check that PublisherResourceModule provides the model and presenter under FragmentScope, so one instance per component is kept. I also need to check whether NewMediaArticleComponent2 is still referenced anywhere. A test should confirm that the fragment gets a presenter injected, that the model and presenter stay the same within one component, and that build() fails when either input is missing.